Audio VPS preloading does not reliably finish. The preload entry is created under one field of the audio request, but the success and failure paths look the entry up under a different field. When those values differ, the entry probably stays PRELOADING, and cached audio sources are never served. The same field should identify a preload entry at every step, so audio preloads reach FINISH and their cached sources can be used.

Right now the audio preload path in FlvDataRequester checks createAudioRequest.requestKey: it must be non-empty and have no entry yet in audioVpsPreloadManager.entries. It then stores a PRELOADING PreloadEntry under that key. PreloadResponseCallback, on success and on failure, and BaseVpsPreloadManager.updatePreloadState all look the entry up by flvRequestInfo.pageUrl instead. If requestKey and pageUrl ever differ, containsKey misses, updatePreloadState never runs, and the entry probably stays PRELOADING for good. I'll use the request's url as the single key everywhere: when creating the entry, in both callback branches, and in updatePreloadState. The manager and callbacks already agree with each other, so the creation site is the only odd one out. Changing just that line to pageUrl would also close the gap, but the request type now exposes url and the other files move to it. The retry path in this same file sets the status back to READY before posting message 1001, and it has to move to the renamed requestStatus field. Other users of pageUrl, requestKey and status elsewhere in the project still need a look.

The existing guards stay as they are. An empty url skips entry creation, and an existing entry keeps its state. A failure still moves the entry to FINISH with a null source. A test should preload an audio request, then check the following. After a success, the entry under url is FINISH with expireSeconds and preloadTimeMillis set. After a failure, it has a null source and zeroed times. On retry, requestStatus is READY when the delayed message is posted.